Switching Bluetooth SCO audio devices sometimes stalls or leaves the wrong link up. Asking for SCO while the link is in a state other than disconnected, connected or connecting never starts it, so the caller waits indefinitely. Stopping for an SCO pair other than the live one leaves the old link up. Re-selecting the already-connected SCO pair should apply immediately rather than go through a disconnect.

Today StartSco calls setBluetoothScoOn and startBluetoothSco only when mScoState equals SCO_AUDIO_STATE_DISCONNECTED; otherwise it only replays the current state. Any other non-active state, such as one mid-teardown or an error, is replayed as-is, so nothing brings the link up. I am inverting the test: start unless the state is CONNECTED or CONNECTING. Those two are the only states where a start is redundant, and listing them is more robust than listing every state that needs starting. In StopSco, any SCO pair with was_stopped false skips teardown and calls OnSCOStateChanged. That is wrong when the pair is a different SCO device from mCurrentConnected, because the old link stays up.

The new rule tears down unless the pair equals mCurrentConnected. In that case there is nothing to stop. I clear mNextOnDisconnectPair and mDisconnectCause so no stale follow-up fires later, and return true so the caller applies the pair directly. The doc comment on the return value has to say this. A null mCurrentConnected fails equals, so it tears down, which is fine. Callers of StopSco probably need a check that they treat true as "proceed now" in both meanings. Tests should cover StartSco from a non-DISCONNECTED, non-active state, StopSco for a different SCO pair, and StopSco for the connected pair returning true with the pending pair and cause cleared.